On the thali order detail screen, pressing the hardware back key runs the same exit logic as the on-screen back button, but it then also lets the system finish the activity. The screen can close before the scan reply it is waiting for arrives. The first back press should run only the screen's own exit handling, and a later back press should still leave the screen.

Right now onKeyDown calls colseFinishActivity for KEYCODE_BACK and then always falls through to super.onKeyDown. The default handling can finish the activity on its own, so the exit logic and the framework both act on one press. The comment says the event is still passed to super, which may finish the activity as well. Passing the event on undoes the waiting case. So when deviceCode is null I call colseFinishActivity and return true to consume the event. Otherwise I fall through to super so the user can still leave.

This relies on deviceCode being non-null after that first call when it decides to wait. That needs checking inside colseFinishActivity. If the field is never set, every back press is consumed, and the user can only leave if colseFinishActivity finishes the screen itself. A test should show that a first back press with a null deviceCode runs only colseFinishActivity and does not let super finish the activity. It should also show that once deviceCode is set, the next press reaches super.